The confirm-delivery-order activity keeps its API responses and related state in fields with misleading names such as unusedText, unusedFlag, goodsListV and orderInfoW. Several of these are actually in use, which makes the delivery-time, coupon, cart and submit flows hard to follow. The fields should be renamed to describe what they hold, with no change in behavior.

In LoadCouponsRunnable, the raw delivery-time response from ShopApi.queryUserDeliveryTime goes into activity.unusedText. The parsed result goes into goodsListV, the availability object into orderInfoW, and its isAvailable() value into unusedFlag. None of these is unused or a goods list, and the same naming pattern runs across every runnable and the handler that touch ConfirmDeliveryOrderActivity. I'm renaming them after their content: deliveryTimeJson, deliveryTimeResult, orderAvailability, orderAvailable. The other runnables get matching names: cartJson/cartResult, couponJson/couponResult, freightCouponJson, couponEffectiveJson/couponEffectiveResult, submitJson/submitResult. savedAmount and orderMemo are the amount and memo passed to submitOrder.

This has to be a pure rename. I'm keeping the field types, the message codes (15 here) and the control flow exactly as they are. Every reader of the fields has to change at the same time, because Java will not compile with any old name still referenced. That covers the activity's field declarations, OrderHandler (including case 15, which passes the availability object to CommonUtils.dateTimeDiff), and each runnable. A compile is the main check. Beyond that, a quick test that the delivery-time flow still sends message 15 when an order is available would confirm nothing moved.